The exam-site screen and its pull-to-refresh list are hard to read and maintain. The refresh and load-more callbacks, the builder calls for the exam-site picker dialog, the shared-preferences helper, and the RecyclerView lookup that sizes the dialog all go through one-letter names such as a(), b(), c() and d(). From those names alone nobody can tell which callback refreshes, which dialog call sets the title, or what is being looked up. Every name should say what it does, across every screen that uses these helpers, with no change in behaviour.

MainIndexFragment passes an anonymous PullLoadMoreRecyclerView.a to setOnPullLoadMoreListener. Its a() calls presenter.loadData() and its b() is empty, so the names are the only way to tell refresh from load-more. The exam-site dialog chains .a("选择考点"), .items(items), .c("取消"), itemsCallback, showListener, .b(R.color.colorPrimaryDark) and a final .b(). Two different calls share the name b, one taking a colour resource and one building the dialog. The preferences helper, SpUtil, stores the prompt checkbox under "mark_licenseCode", and onDialogShown calls recyclerView.d(0) to get the first item's view holder for measuring. None of these names is readable, and it is unclear why they are named this way.

I will give everything the descriptive name for what it does. The listener type becomes PullLoadMoreListener with onRefresh and onLoadMore. The dialog calls become title, positiveText, positiveColorRes and build. SpUtil becomes PreferenceStore. The lookup becomes findViewHolderForAdapterPosition(0). I also considered keeping the short names and adding descriptive aliases that delegate to them. I am rejecting that: two names for every method is more confusing than one, and an interface with both old and new abstract methods would force every implementer to fill in both. All the callers are in this project, so a straight rename works.

The rename ripples out from this file. Every implementer of the pull-load listener needs the new interface and method names. VariedLiveListActivity, CommunityFragment and the new ShareClassListActivity all need this. CommunityFragment also has observers subscribed through .a(...) and calls adapter.notifyAllChanged(), which become subscribe and notifyDataSetChanged. Anything else that references SpUtil or the short-named builder and RecyclerView methods probably needs the same treatment, and I will check the whole project for leftovers. Within this fragment, onExamSiteSelected must take a PreferenceStore parameter so the lambda still type-checks. The local variable can keep the name spUtil.

Behaviour must not move, and checks should pin that down. A pull-down still calls presenter.loadData() once, and load-more still does nothing. The dialog keeps the title "选择考点", the button text "取消" and the colorPrimaryDark button colour. The checkbox state is still written under "mark_licenseCode" when a site is picked. onDialogShown still returns early when the dialog's RecyclerView is null or holds 6 or fewer items. Otherwise it still measures the first item's view to get the cell height. A successful compile of every implementer of the renamed listener is the first guard.